Dialog results in the position controller, and in the other controllers and utilities that call the message dialog, are compared against bare integers: 0 and 1. The same 0 means "yes" in a question dialog and "correct" in a warning dialog, and 1 means "no" or "continue" depending on the dialog. Readers have to remember the button order for each dialog type, and a reordered dialog would silently break the logic. The comparisons should read as the button they stand for, while every dialog keeps its current behaviour.

In this position controller, every call that shows a dialog through Messaggio.lanciaMessaggio, or through the controller's own lanciaMessaggio wrapper, returns an int that is checked against a literal. Removing a multiple panel proceeds when the answer is 0. Closing the position proceeds on 0, and then a switch picks save on case 0 or only show the saved result on case 1. The transferred-position check returns false on 1. The recalculation prompt proceeds on 0. The warning dialogs are checked the same way: 0 sends focus back to the faulty panel through trasferisciFuocoErrato, and 1 runs posizione.eseguiWarning.

The literals carry no meaning. For question dialogs of type "Q", 0 is yes and 1 is no. For warning dialogs of type "W", 0 is correct and 1 is continue. Other code already has to explain this in comments, as in the "0 = risposta affermativa, 1 = risposta negativa" note elsewhere. So I'll give the Messaggio class named constants: SI and NO for question dialogs, CORREGGI and CONTINUA for warnings. Each one must hold exactly the index it replaces, so SI and CORREGGI are 0 and NO and CONTINUA are 1. They must be compile-time static final ints, because they are used as case labels in switch statements.

I keep separate names even though values overlap, instead of reusing SI for the warning branches. At each call site I choose the constant by the dialog type, not by the number. The rispostaMessaggio checks after "Q" prompts become SI or NO. The risposta check after getListaMessErrori("W") becomes CORREGGI. The two-branch tastoPremuto block becomes CORREGGI and CONTINUA. The 3112 block uses getListaMessErrori("W"), so it also becomes CORREGGI. The block at 1172 passes a prebuilt vector whose type is set earlier, and its outcome is to remove the panel, so it is a confirmation and becomes SI. That one is worth a quick look to confirm it is "Q".

Behaviour has to stay the same, including edge cases. The transferred-position check returns false only on 1, so any other return, such as a dialog closed by the window button, still goes on. I compare against NO rather than writing "!= SI" so that this stays unchanged. The same applies to the else branch at 3112, which still takes every non-CORREGGI value. The same replacement applies in the other callers, including RiduzioniCtrl, MainCtrl, UtitlitySet, TrasferimentoCtrl and FrmApriEliminaPosizione. Where TrasferimentoCtrl passes a literal 3 to cambiaCursore, I'll use Cursor.WAIT_CURSOR, which needs the import.

A test should pin the constant values to the indices the dialog returns for each type. It should also check that a yes/no and a correct/continue answer drive the same branches as before, especially the negative path of the transferred-position check and both cases of the close-position switch.